The App companion exposes the key-value store and the Room DAOs under single-letter names: App.a, App.c, App.d, App.e, App.f, App.g, App.h and App.i. Nobody can tell which DAO a call site uses without checking the companion. I want each one named for what it holds, so the tests and app code read clearly. The shared test base must keep working against those names.

Today the companion of App declares lateinit fields a and c through i. It fills them in onCreate from MMKV and from MyDataBase, and it uses a for the "seeded" flag. In the shared test base, waitForSeed polls App.i.getSameTypeData(2). The food, motion and history helpers insert through App.f and App.g and read through App.e. At each of these sites you have to check the companion to know that i means rankings, f means dated food, g means dated motion and e means search history. The fix is to name each field after its DAO, plus kv for the MMKV instance. An alias layer over the old names would keep both sets alive and add nothing.

The helpers in this file keep their behaviour; only the DAO they name changes. waitForSeed moves to rankFoodDao, food() to dateFoodDao, motion() to dateMotionDao and history() to historyBeanDao. The same rename has to reach every other caller: the test classes, the activities, and DataBaseUtils, which probably reads these fields too. The class comment says Java reads the fields as App.a, App.d, so any Java callers need checking as well. The fields are lateinit vars in the companion, so the reading side stays the same under the new names. The test suite compiling and passing is the check.